When LtmMarket loads its stored queries, they are never turned into items. The loop over storedQueries adds nothing, so the market's query list stays empty. Each stored entry should become a reward query item, so the market can show, sort and price them.

Right now LtmMarket, when storedQueries is non-null, allocates a mapped ArrayList of CountableItem, iterates the entries, and adds nothing. The construction call is commented out because the MarketRewardQuery type it named was never built, and its import is commented out too. The result is that queries becomes an empty list whenever stored data exists. PlayerSearchQuery in app.rewards is already a CountableItem and has constructors that take this kind of entry. So I would import it under the alias MarketRewardQuery. That lets the existing call read unchanged and avoids inventing a new class.

The market's sorting and cost estimate call price() on these queries. So PlayerSearchQuery needs a price() extension that returns the cost held in queryFilters. CardCountComparator must import it. I still need to check that the constructor accepts the stored entry type. A test should pin down that N stored entries produce N items and that price() returns the filter cost.